Backing up and restoring the app's database can leave file handles open. If anything goes wrong partway through copying, for example a failed read or write, the input and output streams or channels are never closed. That leaks descriptors and may leave the backup or restored database file held open or half-written. Both operations should always release their files, whether the copy succeeds or fails.

In BackupDataUtils, the backup path opens a FileInputStream channel on the database from context.getDatabasePath and a FileOutputStream channel on the "BDMorosos" file. It calls transferFrom and only then closes both. The restore path is the same: it opens myInput and myOutput, loops over a 1024-byte buffer, flushes, and closes at the end. Any exception from transferFrom, read, write or flush goes straight to the outer catch (Exception e), which only prints the stack trace, so the close calls never run. If the second stream fails to open, the first one leaks too.

I'll wrap both pairs in try-with-resources rather than adding finally blocks with null checks. It closes resources in reverse order, and it still closes the first one when opening the second throws. The copy logic, the early return false, and the existing outer catch stay the same, so the boolean results don't change. The other file changes need their own look. A test should force a failure mid-copy, for instance with an unwritable destination, and check that the source file is released and the method still returns its failure value.